PeoplesQuestionActivity (the 多人质询页 multi-person question screen) overrides the old base-screen hooks, and those hooks no longer match the reworked base activity that the other screens now build on. The screen has to compile against the new base again, keep its layout, hidden toolbar, light status bar and fragment container, and keep its analytics page name.

Today PeoplesQuestionActivity overrides getLayoutId, initViews (it hides the title bar with setTitleBarVisible(false) and sets a light status bar), getContainerId, initParams(Bundle) and getPageName. The base hierarchy now uses different hook names. BaseActivity calls getContentViewId, then initToolbar, then init. SubscriptionActivity shows that BaseFragmentActivity subclasses implement getContentViewId, initToolbar, initViews(Bundle) and getFragmentContainerId. So the old @Override methods no longer match anything in the base, and this class stops compiling.

I am only mapping each old hook to its new counterpart, not changing what the screen does. The toolbar is hidden with showToolbar(false), as VillageDetail does. The status-bar call moves with it. The old initParams body, which reads the "mmrb" extra from the intent and not from the bundle, moves into initViews(Bundle). The page name becomes getTalkingDataPageName, and I still need to check that the base class declares that name. After this, the screen should open with no toolbar, a light status bar, its fragment inside fragment_container, and multiMessageRecord filled from the intent.